OTC chat screens can crash while rendering an image message whose sender account id is null. The avatar-alignment check calls a method on the id, so the null throws. Such messages should render instead, aligned like any message not from the counterparty.

In OtcMsgImageProvider, the avatar layout is chosen by calling accountId.equals(targetAccountId). An earlier check looks at the id, but a null one still reaches this call, and the dereference throws. A true result pins the avatar to the parent's start edge. Otherwise it goes to the end edge. The -1 assignments clear the opposite constraint on recycled views.

The smallest fix is a null guard ahead of the equals call, so a null id takes the else branch and lands at the end edge. I could flip it to targetAccountId.equals(accountId), but targetAccountId might also be null, so the explicit guard is clearer. The same pattern exists in OtcMsgTxtProvider and OtcProofImageProvider, so all three get the guard and the stale comments are updated. A test should bind a message with a null accountId and assert that there is no exception and the avatar is constrained to the end with startToStart cleared.